The number field misbehaves in three ways. When the hint is long, its text shrinks to fit but never grows back when a shorter hint or a wider field would fit the original size. Setting the field's gravity to Gravity.RIGHT leaves the prefix centred, although Gravity.END places it at the end. Refreshing the prefix state crashes if the prefix view is missing. All three should behave correctly and consistently.

The hint-fitting code copies editText's paint and measures the longest hint line with it. That paint carries the field's current text size, which an earlier pass may already have shrunk, so the loop starts from the wrong size while textSize starts at options.srcEditTextSize. I'll set the copied paint to the starting size before measuring. Also, the result is applied only when textSize < srcEditTextSize, so a field shrunk once never returns to full size. Applying it whenever it differs from editText.getTextSize() handles both shrinking and restoring. A test should fit a long hint, then a short one, and expect the original size back.

In setEditTextGravity, the check ((gravity & Gravity.END) ^ Gravity.END) == 0 needs every bit of END, including the relative-direction bit, so plain RIGHT falls into the centred branch. Masking with Gravity.HORIZONTAL_GRAVITY_MASK and comparing to Gravity.RIGHT drops that bit, so END and RIGHT both match. START masks to LEFT, and CENTER_HORIZONTAL and FILL_HORIZONTAL don't match, so those stay centred. I'll update the comment to match. In updatePrefixState the first branch runs when editorPrefix is null and then calls setVisibility on it, so I'll guard that call. Tests should cover RIGHT, END, START, and a null prefix.